Every Robolectric test class in the app's tests carries its own copy of the same helpers: settling the main looper, polling until a condition holds, and tapping a list item. The copies have drifted apart in idle lengths, timeouts and whether they throw checked exceptions. The album tests also open the editor with their own copy of the photobook intent. I want one shared version of these helpers and one way to start the editor for a new work, so that timing fixes land everywhere at once and the tests stop disagreeing about how long to wait.

Right now the album test class defines its own private helpers. Its settle idles the main looper for 700 ms. Its waitFor loops up to 2400 times, idling 50 ms and sleeping 50 ms each pass, then asserts "timed out". Its tap calls setSelection, idles 50 ms, performs the item click on the visible child and settles. It also has editorToAlbum, which builds the 12-page photobook intent by hand, starts Editor, waits for a started activity and returns it. The other test classes each have their own variants. EditorTest settles for 500 ms and loops 600 times. SaveAndPreviewTest settles for a second, loops 1200 times and declares InterruptedException. OrderTest loops 400 times using idle() instead of idleFor. The @After hooks already call Start.settle while declaring InterruptedException.

The problem is duplication that has already drifted. When the editor's background tasks get slower, or a looper timing has to change, each copy has to be found and tuned separately, and each class ends up with a different timeout. editorToAlbum also repeats the intent that EditorTest builds for the same template, down to the product id and class. The two copies can fall out of step with what ProductChooseTemplate really sends.

The Start class is already the shared place, since every @After leans on its settle. So I'll give it tap and waitFor next to settle, and have all of them swallow interruption rather than throw it. That way callers and the @After hooks no longer need throws clauses. In this class I import the three statically and delete the local copies. I keep the item helper, because other assertions here still use it to reach a shown cell. For the editor, I'd rather not have a second shared home, so EditorTest's editorIntent and start become package-level statics. editorIntent takes the book title as a parameter and builds its Intent from RuntimeEnvironment's application instead of an instance field. start needs the editor field to become static. Both album jobs then call EditorTest.start(EditorTest.editorIntent("photobook", "21xhbhp_12p_for_app.xml", "album")).

There are some edge cases. EditorTest's intent sends "N1" as product_class_name, where the old album copy sent the real class name, so I need to confirm nothing on the album path reads that name. job3 used to assert that init_type is 0. That assertion leaves this test, and I need to check whether start already covers it or whether it should move there. Also, editor is now a static field shared across classes. A test holding on to it from an earlier run could see a stale activity, though each start assigns it fresh.

The shared timings replace all the local ones. A test that quietly relied on the 2400-iteration budget or the 50 ms pre-click idle might now time out or tap before the list has laid out, so the slowest album and save flows are the ones to rerun. SaveAndPreviewTest's started and editorLoaded drop their throws clauses. OrderTest loses its own waitFor and settle, and any other callers of those have to switch to Start.

For verification, the existing tests are the check. job3 must still get a quantity equal to the frame count and hand the picked photos on to the editor. job5 must still see the replaced thumbnail through the shared waitFor. I should also make sure no class has leftover imports of Duration, BooleanSupplier or getMainLooper once the helpers are gone.